Saving an edit from the photo editor should keep the original photo and add the edited version as a new photo that has the same name as the original, not a generated one. A photo with no media store id should be refused with a clear error. We also need a test that proves a rotated photo is saved as a copy.

Today `saveMedia` in MediaLoader gets the uri from `MediaUtils3.toUri` and fails with an IllegalArgumentException when that is absent. It then inserts a copy named by `image.generateFileName()`. I am changing two things. The guard becomes a check of the record's media store id bit, and it fails with "Media must have MediaStore ID." The copy now takes `record.name`, and the store makes that name free. The edge case is a null or empty name, where I fall back to the generated file name. So `insertCopy` takes the name as a parameter.

To test it from the viewer, the test needs a media provider that captures the `insert` values and serves `openFile` for the new uri. `ViewerTest.openViewer` always registers `FoldersTest.Media`, so I am adding an overload that takes the provider class and keeping the no-argument version delegating to it. The test should pin down the JPEG mime type and the "beach2.jpg" display name. It should also check that the decoded result has swapped dimensions after one rotation and that the editor closes.